A PBX message session in the phone app cannot report whether someone has taken it. For shared sessions, the UI needs to know which member is answering it and until when, so others don't reply at the same time. This should be null when nobody has taken the session.

IPBXMessageSession wraps a native handle and exposes session data through private native accessors. Some of these, like getExtensionImpl, return protobuf bytes that a public getter hands to the shared parse helper with a parser and a label. Nothing in the wrapper asks the core about engagement. I'll declare a native getSessionEngagedImpl(long handle) and add a public, @Nullable getSessionEngaged() that returns PhoneProtos.PBXSessionEngaged. It follows getExtension exactly: null when nativeHandle is 0, otherwise it parses through parse with PBXSessionEngaged::parseFrom.

I'm reusing parse rather than calling parseFrom directly so error handling stays the same as the other getters. It probably returns null on empty or bad bytes, which would cover the "nobody has taken it" case. That needs a check. The PBXSessionEngaged message has to exist in PhoneProtos, and the native side needs the matching JNI symbol. Tests should pin down that a zero handle gives null, that empty bytes give null, and that valid bytes round-trip.